The cart tab in Tab02Fragment renders its list with its own adapter, ShopCartHomeAdapter. The standalone shopping cart screen renders the same cart items separately. Keeping two cart list adapters means the cart tab can drift from the cart page in how it handles shop grouping, per-item and per-shop selection, quantity changes and deletion, and every fix has to be made twice. The cart tab should show and behave exactly like the cart page, with one shared list adapter behind both, while the delete, edit and refresh callbacks the fragment relies on keep working.

Tab02Fragment holds a ShopCartHomeAdapter field. After each successful cart load it builds the adapter from getActivity() and mAllOrderList, having first run isSelectFirst so the first item of each shop is marked. It then attaches the adapter to rlvShopCart and calls setOperate. setOperate registers three listeners: delete calls notifyDataSetChanged, edit records mCount and mPosition, and refresh records mSelect. The trouble is that this home-specific adapter duplicates the cart page's list logic. I'm replacing it with a single ShopCartAdapter in the shopcart package that both screens use.

The new adapter takes the same constructor arguments, a Context and a List of ShopCartBean.CartlistBean. It keeps the same nested listener types: OnDeleteClickListener with onDeleteClick(View, int, int), OnEditClickListener with onEditClick(int, int, int), and OnResfreshListener with onResfresh(boolean). It also keeps the setter names, including the misspelled setResfreshListener. Because of that, the fragment only needs a new import, the new field type and a retyped constructor call and listener classes. The loading flow and the rebuild-on-every-load behaviour stay as they are. I'm not renaming the "Resfresh" spelling now. That would widen the change across both callers for no behavioural gain.

Several things depend on the shared adapter. It shows the shop header only when getIsFirst() equals 1, so isSelectFirst must still run before construction, and it still does. The shop checkbox follows whether every item with the same shopId is selected. What still needs a look is whether ShopCartHomeAdapter has other users and can be deleted. I also need to check that the cart activity now uses ShopCartAdapter too, and that the refresh callback fires with the values the fragment's total and select-all logic expects.

A test should load a cart with two shops in the tab and check:
- the shop headers appear once per shop;
- selecting every item of a shop selects the shop;
- quantity changes reach the edit callback with the new count;
- deleting an item refreshes the list.